The adapter that reads and writes the LeaderboardEntries fragment sits under the names `Request` and `ResourceLocationTypeAdapter` in the fragment package. Neither name says anything about leaderboard entries, and `Request` looks like the unrelated `data.Request` that several call sites also import. The fragment adapter should carry names that say what it handles, so call sites and docs read clearly.

Right now the fragment package has a holder class `Request` with the object `ResourceLocationTypeAdapter`, an `Adapter<LeaderboardEntries>`. Its doc says readValue and writeValue must round-trip. In this file it is imported under the alias `EntriesConnectionFragment` to avoid the clash. The nested adapter reads it when the typename matches `NGPLeaderboard_EntriesConnection` and writes it inline after `__typename`. Other adapters, such as EventSender, ExtLogger and VolleyError, call it by its full path or import it directly. The names hide what it is. The alias only works around the problem locally, so I'd rather rename the class and the object themselves than add more aliases.

I'll rename the class to `LeaderboardEntriesAdapters` and the object to `LeaderboardEntriesAdapter`, keeping their bodies unchanged. That lets this file import it plainly and drop the alias. The readValue and writeValue calls here, in EventSender, ExtLogger and VolleyError, and the KDoc on `LeaderboardEntries` all need updating. Nothing about behaviour changes: the typename check, the rewind before the fragment read, and the inline writing all stay as they are. I should still search the project for any other reference to the old path. A round-trip test for the `NGPLeaderboard_EntriesConnection` case and a null-fragment test for other typenames would confirm the rename broke nothing.